The house card screen and the code around it use type names that hide what the types are. The JSON that arrives in the sync broadcast is parsed into a "sync payload" type, and the same word "payload" is also used for the plug's own reply on the home network. The presenter interface also carries a clumsy name. Readers cannot tell a pushed state update from a control reply. I want names that say what each type carries, with no change in behaviour, so that later work on push handling does not mix up these message kinds.

Right now `syncReceiver` takes the Base64 payload extra and decodes it with the platform default charset. Gson parses the result into `SyncPayload`, and the code looks up `devicesById` by `payLoad.id`. It redraws when the stored device is not online or when its power state differs. Empty payloads are dropped and parse errors are only logged. The fragment holds its presenter as a `HouseCardPresenterContract`. None of that logic is wrong. The trouble is naming: `PenSyncInfo` also has a field called `payload`, which is really the plug's local control reply. So "payload" means two different things.

I'll rename the pushed-state type to `SyncStatePush` and the contract to `HouseCardContract`, and update the imports, the field type, the Gson target class and the Javadoc here. I could just add comments and keep the old names, but every call site would still read "SyncPayload" and keep the confusion alive, so a rename is better.

The main risk is Gson. It maps by field name, so the renamed class must keep the same fields, including `id`, or pushes would quietly parse to nulls and only log. Other files need matching edits. `PenSyncInfo`'s header and payload field types have to change. The presenter class has to implement the renamed interface. The API rename to `SmartHomeApi` also touches callers. A test should feed `syncReceiver` a Base64 JSON push for a known id and check that it still redraws. It should also check that an empty extra is dropped and that malformed JSON is logged without throwing.